The data-binding classes for the shop list items (invoice record, invoice, withdraw) and the live-screen bindings refer to layout IDs through a nonstandard holder: `ResourceIds.LayoutIds` in the shop classes and `R.LayoutIds` in the live classes. Every other part of the app uses the ordinary `R.layout` resource class, so these bindings are inconsistent and depend on an extra indirection. They should look up their layouts through the standard `app.res.R` layout IDs. The inflate and bind behaviour must stay exactly as it is.

Right now `InvoiceRecordItemBinding` imports `app.res.ResourceIds`. It passes `ResourceIds.LayoutIds.shop_layout_item_invoice_record` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The sibling bindings do the same. `InvoiceItemBinding` and `WithdrawItemBinding` go through `ResourceIds.LayoutIds`. The live bindings (`LiveItemBinding`, `LiveFragmentBinding`, `PlayerMoreBinding`) go through `R.LayoutIds`. The layout names themselves are fine. Only the holder class differs, which leaves two ways of naming the same ID and makes these files inconsistent with normal Android code.

The fix is mechanical. I switch the import to `app.res.R` and reference `R.layout.<name>` in every inflate and bind call, keeping the layout names, arguments and casts as they are. I'm not adding a bridging alias such as `LayoutIds` pointing at `R.layout`. That would only prolong the odd naming. The generated-style pattern these bindings follow expects `R.layout`, so I go straight there. There are three call sites per class, and I have to catch all of them, including the deprecated `bind` overload. A missed one would either fail to compile once the old holder goes away or silently point at a stale ID.

Other binding classes beyond the ones I've listed probably use the same holders, so I need to search the project for `ResourceIds.LayoutIds` and `R.LayoutIds` and convert every hit. I also need to check whether anything else still depends on `ResourceIds` before I drop it. As a test, I'd inflate each binding and call `bind` on a view from its layout. I'd confirm that the correct root view comes back and no `ClassCastException` or missing-resource error occurs.